Forced line breaks in text wrapping are broken. The word before a break marker gets glued to the line's earlier words with no space. The next line's width starts out too large. Near the end of the text, a marker seen earlier can force another, unwanted break. Rows should read "one two" / "three four" for "one two #three four", and "a" / "b c" for "a #b c". The same rules should hold in every place that wraps text this way.

In the wrapping loop, `nextWord2` holds the character right after the current space. It is only refreshed while `spacePos < text.length() - 3`. After that point it keeps its old value. In "a #b c" the first space sets it to the delimiter, and the last space is too close to the end to refresh it, so the stale delimiter forces a second break. I want the look-ahead to run whenever the space is followed by a marker and at least one more character, which means `spacePos < text.length() - 2`. Otherwise I clear it to "", so an old marker can never be reused. Moving the bound alone would not help, because the stale value would still be there.

On a forced break, `wordRaw` is appended to `currentLine` with no separator. I need to add a space when the line already has text. Also, `totalSize = wordSize` counts a word that has just gone onto the closed line, so after a forced break the new line should start at 0. A width break keeps `wordSize`. `Constants` and `ScrollableTextFieldExt` copy this loop, so they need the same fix. A test should compare all three wrappers on both sample strings.